The payment method cache code uses names that hide what the values are. The per-country JSON entry pulled out of "pm_country" is called `ret` in several methods, though nothing returns it. The map that tallies how often each saved payment code appears is called `sorted`, though it is a plain unsorted count. Anyone reading the country lookup or the "most used" ranking has to work out what these hold. The wanted outcome is clear, accurate local names throughout the class, with no change at all to what any method returns or does.

Four methods in this class share a pattern. Each parses the cached JSON, takes the "pm_country" object, looks up the country's entry with `optJSONObject(country)`, and stores it in a local named `ret`. One listing method reads both "popular" and "more" from it, one reads "popular" and may append the top-three used codes, one reads "more", and the last only checks that the entry exists. In none of them is `ret` the return value: it is the country's entry. Separately, the method that ranks used codes splits the stored history on "|" and counts each code in a HashMap called `sorted`. Sorting happens later, on a list built from the entry set. The map itself holds counts in HashMap order, so its name points the wrong way.

The need is readability, not a defect. I'm renaming `ret` to `countryEntry` everywhere it appears and `sorted` to `counts`. These names say what the values are at the point of use, and they fit the comments already there. For example, the comment saying "a|b|a|c|a|b" gives a=3, b=2, c=1 describes counts. I considered also folding the repeated parse-and-lookup into one helper, since four methods repeat it. But that changes structure and call flow, and this pass should stay a pure rename that is easy to check by eye. The duplicated `popular` read in both branches of the top-three method stays as well. Merging it would be a small logic edit, not a rename.

Because this is only renaming locals, every edge case keeps its current behaviour. That includes the missing "pm_country" object, which the class comments note throws a NullPointerException the JSONException handler does not catch. It also includes tie order among equally used codes, which follows HashMap iteration, and duplicate codes when a popular method is also in the history. I'm not folding fixes for any of these into this rename. The null case in particular deserves its own look and test, so a behaviour change doesn't hide inside a naming cleanup. The renamed locals must not shadow or clash with anything else in these methods. `countryEntry` and `counts` are new names in those scopes, so they don't.

The same kind of cleanup is probably going into other classes at the same time. Examples are the reflection locals in the text field classes and the match lists in the country selector. None of that touches this class's callers, because only method-local names change here. There are no signatures, fields or JSON keys involved.

Tests should confirm that behaviour is unchanged. For a given cached JSON and country, the popular list, the more list and the exists check should return what they returned before, for both a present and an absent country. For the ranking, a stored history such as "a|b|a|c|a|b" should still give a first, then b, then c. Existing tests that cover these paths should pass without edits.